The view model store provider for the phone search activity, like the other small lazy-value helpers, implements an unclear interface, `zr.a_2`, through a method named `d()`. Kotlin and AndroidX code that expects a standard zero-argument function cannot take these helpers, and the names hide what the helpers do. They should be usable as ordinary Kotlin functions.

Right now `PhoneSearchActivity$ViewModelStoreProvider` extends `Lambda<ViewModelStore>` and implements `zr.a_2<ViewModelStore>`. Its `d()` method reads `getViewModelStore()` from the held `ComponentActivity`, null-checks it with `Intrinsics`, and returns it. The `Lambda` base class already fits Kotlin's function model. Only the interface and method name are nonstandard, so anything typed against `Function0` cannot accept this object. I'll switch the interface to `kotlin.jvm.functions.Function0` and rename `d()` to `invoke()`. The body and its null check stay as they are. I'm not adding an adapter around `a_2` because that would leave two parallel function types in the code.

This can't be done in one class alone. Every implementer and caller of `a_2` has to move together, or the build breaks. That covers the default factory and creation-extras providers, the fragment suppliers, `InstanceInitializer`, and `DismissListener`, which calls `callback.d()`. The creation-extras helpers also call `producer.d()` and `unitCallback.d()` internally and need the same rename. After that I'll search for any remaining `a_2` or `.d()` uses. A test should check that `invoke()` returns the activity's own ViewModelStore instance.